The login callback classes, starting with LoginBindAction, implement an unclear type, rx.c.c. They should implement RxJava's standard single-argument action interface, rx.functions.Action1, so they can be passed wherever RxJava expects such an action.

LoginBindAction holds the LoginActivity and a GhrApi. Its class declaration, its public create factory and its private newInstance factory all refer to rx.c.c, a name whose meaning is unclear. That type stands in for the real RxJava callback type, so the callers that pass these actions into subscriptions probably rely on it. I will point the declaration and both factory return types at rx.functions.Action1. Using the public interface name directly seems better than keeping rx.c.c as an alias. The constructor, the fields and the hand-off of the same GhrApi object to handleEhrLogin stay as they are.

The same fix is needed in the sibling action classes in the package, such as LoginErrorAction, LoginSnsAction and MineInfoFailAction. The call sites in LoginActivity and MineInfoActivity still need a look, because they may use the old type. A test should check that create returns an Action1 and that calling it passes the same GhrApi to handleEhrLogin.